The channel-resolution and signing helpers in this utility class use local names that hide their meaning. The value built before hashing is just `k`, the two channel ids read from the APK's META-INF entries are `json1` and `json2` though neither is JSON, and the KuaiShou SDK channel local is misspelled "kuaiShow". Anyone comparing the encrypted and legacy channel ids, or reading the "Channel1 / Channel2" log, has to trace the code to learn which is which. The names should say what each value holds. Behaviour, log text and return values must not change.

In this class `getSignFloat` joins the app id, account, token and a fixed suffix, URL-encodes the result and returns its MD5 through `Md5Util.getMd5String`. The local that holds this is called `k`, which gives no hint that it is the source text being hashed. Further down, the channel lookup asks `TurboHelper.getChannel` for the KuaiShou channel and keeps it in `kuaiShowChannelId`. That is a misspelling of the "KuaiShou" used in the comment and log messages around it. `getLocalChannel` walks the zip entries of the installed APK. One branch Base64-decodes the part of the entry name after the first underscore, passes it through `checkChannel` and stores it in `json1`. The other branch matches the legacy `oldChannel` prefix and stores its `checkChannel` result in `json2`. The two values are then compared case-insensitively. If they match, the decrypted one becomes the channel id; if not, the id is set to "-10000".

Nothing here is broken at runtime. The problem is reading the code. `json1` and `json2` suggest parsed JSON and say nothing about where each value comes from. The part that matters most, which id wins after the comparison, depends on keeping the two apart. This is part of a wider naming cleanup: single-letter and generic parameters such as `i` and `s` in the SDK callbacks become `code` and `result`, and builder fields lose a redundant `nested` prefix.

I'm taking the new names from the setters that already receive these values. `ChannelInfo` has `setDecryptionChannelId` and `setU8OldChannel`, so the locals become `decryptionChannelId` and `u8OldChannelId`. The hashed input becomes `signSource`, and the KuaiShou local is spelled `kuaiShouChannelId`. I could pull the comparison into a helper that returns the resolved id, but that changes structure, not names. I'd rather keep this a pure rename so it is easy to review.

I need to check that the new names do not shadow or clash with anything else in `getLocalChannel`, `getSignFloat` or the KuaiShou block. The values stay declared where they are now: one before the outer try, one inside it and before the zip loop. Their scope and the null initial values should stay the same, so the null checks before `equalsIgnoreCase` behave as before. The log prefixes "Channel1 : " and "Channel2 : " stay exactly as they are, in case something downstream searches logs for them. The `final` on the KuaiShou local stays.

These are private locals, so no callers need to change. A test should show that behaviour is unchanged. `getSignFloat` should return the same hash for the same inputs. In channel resolution, matching ids (ignoring case) should set the channel id to the decrypted value, and a mismatch should give "-10000". The KuaiShou channel, when it is non-empty, should still be returned first. Compiling the project is the main check, and any existing channel tests should pass without edits.